Our Robolectric test classes each carry their own copy of the "find the list row that holds this text" helper. CommunityFeedTest has rowOf, FollowTest has a private row, and other tests, such as the community details test and the publish test, reach into CommunityFeedTest to borrow its copy. Every call to the toast, dialog, next-intent and text-lookup helpers also goes through the Ui prefix. The wanted outcome is a single shared place for these lookups that every test can use directly. That removes the cross-class dependencies and the duplicated row-walking code, and the tests read more plainly.

Today the details test calls Ui.dialog(), Ui.toast() and Ui.nextIntent(...) throughout. To click a comment row it calls CommunityFeedTest.rowOf, which walks up from Ui.withText(a, text) until the parent is a RecyclerView. FollowTest has an identical private row. PublishTest borrows CommunityFeedTest.rowOf as well. A test about community details or publishing should not depend on the feed test's internals, and two copies of the same loop can drift apart.

Since every one of these classes already extends AppTestBase, I want the base class to expose rowWithText, toast, dialog, nextIntent and withText as inherited helpers, and the tests to call them unqualified. This is better than moving rowOf into Ui and keeping the prefix, because the common test vocabulary then sits in one spot that subclasses get for free. Ui.click, Ui.next and similar actions stay on Ui. I still need to check that AppTestBase actually declares the new methods with the same behaviour: rowWithText should climb to the direct child of the RecyclerView, and the others should delegate to Ui or replace it. I'm not sure yet whether the Ui versions should remain for callers I haven't updated. Once rowOf and FollowTest's row are deleted, the now-unused Activity and View imports go too. CommunityFeedTest keeps its own row(View, String), which searches the recommend list by index and is a different lookup.

Behaviour under test must not change. The details test should still see the "留言成功，审核中" and "留言成功审核中" toasts, reach the replies screen by clicking the "拍得真好" row, and still get "操作失败" on a self-follow. Running the whole suite after the switch is the check that the inherited helpers match the old ones.